In the chatbot remote data source, the shared object that gates every outgoing chatbot call is exposed under the name `repository`. It is not a repository at all; it is an `InternetGatedCall`, created once per data source instance. The misleading name makes readers think the calls go through a data-access layer, and it makes it hard to see at each call site that the request is actually gated on internet availability. Please give this property a name that says what it is, and update every place in the class that uses it. No behaviour should change.

The class holds one public property, `val repository: InternetGatedCall = InternetGatedCall()`, documented as gating every call of the data source. Every request builder in the class gets it. `ChatEligibilityCheck`, `ScenarioExecution` and `StartScenarioContinuation` take it positionally as their first argument. The choice, node, free-text inquiry and sub-manual-category executions take it through the named `handler =` parameter. The type and the doc comment say what the object is, but the name says otherwise. That mismatch is the whole problem: someone reading `handler = repository` would look for a repository class that does not exist.

I plan to rename the property to `internetGatedCall`, which matches its type, and change every argument in the class to use the new name. I'm keeping the type, the initializer, the one-instance-per-data-source lifetime and the doc comment exactly as they are. I'm also leaving the constructors' parameter names alone. The named arguments stay `handler =`, and the positional ones stay positional, so none of the request classes change.

The property is public, so code outside this class could read `ChatbotRemoteDataSource().repository`. I should search the project for that access, and for any test or mock that stubs the property by name, before I rename it. If I find any, those references need the new name too. Otherwise this is a pure rename inside one file, and the compiler will catch any use I miss. No new test is needed beyond checking that the existing chatbot data source tests still compile and pass. If a test exists for the gating, it should confirm that every call still goes through the single per-instance gate object.